WebFlowFragment binds its flow URL into the scope through helper calls with unclear names instead of Toothpick's readable Kotlin binding API. Its flow-info and parent-scope overrides also don't match ContainerFlowFragment. The screen should still bind the URL and use the "server scope" parent, but in code that reads clearly and compiles.

Right now the fragment imports `f.c.u.a.a` and binds the URL with `a.h(this, String::class).c(url)` inside `Module().apply`. These names are unclear, but the call's job is plainly to bind `String` to the instance `url`. Toothpick's own `bind(String::class).toInstance(url)` from `toothpick.ktp.binding` says that directly. `bind` is an extension on `Module`, so I can keep the existing `Module().apply` block instead of restructuring into `module {}`. WebViewFragment and SearchChatFragment use the same pattern and are getting the same treatment. The `FlowNavigationModule(getInstance(Router::class.java, null))` part stays as it is.

The overrides need a separate fix. `flowInfo` is a property getter and `parentScopeName` is nullable. I'll make the first a `getFlowInfo()` function returning `url` and the second a non-null `String` returning "server scope". That is probably what ContainerFlowFragment declares, but I still need to confirm against the base class. A test should check that the flow scope resolves `String` to the fragment's url, that `getFlowInfo()` equals that url, and that the parent scope name is "server scope".